Several ESS timecard screens use meaningless numbered variable names: `empId1` in the add-notes activity's audit loop, `key1`, `notes2` and `showAlert5` elsewhere. This makes the code hard to read and review. Each should be renamed to say what it holds, and behaviour must not change.

In the add-notes activity, the loop over `AppGlobals.selectedTimecard.getAuditDetails()` reads each entry's `getAuditUserId()` into `empId1`. It then sets `ismgrExist` when that id is not blank and differs from `empId`. The name `empId1` suggests a second employee id, but the value is the user who made the audit entry. That confusion is exactly what hides the meaning of the manager-exists check. I'm renaming it to `auditUserId` and leaving the condition, the `isBlank` guard and the `equals` comparison untouched. Shadowing is no concern because it is a fresh local in the loop.

The same cleanup covers `key1` to `dateKey` in the audits fragment, `notes2` to `notes` in the notes fragment factory, and `showAlert5` to `showAlertAndFinish`. Because `showAlert5` is a method, every caller of it probably needs updating too. Since the behaviour is identical, existing tests should pass unchanged. A build confirming that no old names remain referenced is the main check.